The injected fields in FileProvider have names that don't match their types. A Marker is called dataProvider, a ParcelFileDescriptorFactory is called mimeTypeMap, and a MimeTypeHelper is called fileDescriptorFactory. This makes the provider confusing to read and easy to misuse. The fields should be named after what they actually hold.

Right now FileProvider declares four injected fields, and three of them are misnamed. dataProvider is typed Marker. mimeTypeMap is a ParcelFileDescriptorFactory. fileDescriptorFactory is a MimeTypeHelper. The MIME lookup in the extension branch calls fileDescriptorFactory.getMimeTypeForExtension, which reads as if a descriptor factory resolves MIME types. The names look swapped, and that is the whole problem; the behavior itself is fine. I'll rename the fields after their types: marker, parcelFileDescriptorFactory and mimeTypeHelper. uriHelper already fits and stays as it is.

The fields are package-visible and assigned by FileProvider_MembersInjector, so its assignments must target the new names. I'll leave the injector's public method names and parameters, such as injectDataProvider and injectMimeTypeMap, unchanged for now. Callers probably depend on those, and renaming them would widen the change. Every other use of these fields needs a search, including the rest of this class, other files and any tests that set them directly. A test should confirm that injection still fills each field with the right type and that getType still returns the helper's MIME type for a known extension.